The card checkout activity carries some leftover indirection. A static `loadPhotos` helper only forwards to the activity's own `loadPhotoFiles`. A static `getCustomerFirstname` accessor takes the activity as an argument, yet it is only used inside the activity's own inner code to read a field that code can already see. This makes the payment code harder to follow and suggests outside callers that probably do not exist. The goal is a cleaner activity that behaves the same: the same Stripe description and the same customer first name in the order upload.

Right now the activity builds two backend requests from customer data. The Stripe charge post sets its "description" to the first name followed by " - ORDERAPP - Android - Card - 4.4". The order upload adds a "cst_firstname" part. Both get the name through `getCustomerFirstname(CustomerDetailsCardActivity.this)`, which just returns `activity.customerFirstname`. The nearby "cst_lastname" and "cst_mobilenumber" parts already use `customerLastname` and `customerPhone` directly, so the first-name path is the odd one out. Separately, `loadPhotos(CustomerDetailsCardActivity)` only calls `activity.loadPhotoFiles()`.

I will read `customerFirstname` directly in both places, which matches how the other customer fields are read, and delete both static helpers. I could make the helpers private instance methods instead. But a getter that returns a field the inner class can already reach adds nothing, and `loadPhotos` adds nothing over calling `loadPhotoFiles` directly. Before deleting them, I still need to search the project for other callers of `CustomerDetailsCardActivity.loadPhotos` or `getCustomerFirstname`. Any caller I find must switch to `loadPhotoFiles` or the field. A similar cleanup is planned in `LetsStartActivity`: remove its unused `DEFAULT_VALUE` constant and reword a comment to say API 29.

Behaviour should not change. The field is read at the same moment as before, inside the background work, so a null or empty first name acts just as it did. A test should check that the Stripe description and the "cst_firstname" part still hold the entered first name, with the description suffix unchanged, and that the project compiles with no dangling references.